The invitation list's pull-to-refresh setup uses single-letter calls on the refresh layout, so it's hard to tell what each one configures. Set it up with the SmartRefreshLayout method names, consistent with the other screens, without changing how refresh behaves.

In initViews the refresh layout gets three calls. The first is b with a MaterialHeader, whose a(false) call stays as is. The second is I(false), which the comment only describes as turning off "one layout behaviour". The third is b again, this time with InvitationRefreshListener, which re-triggers loadInvitations. The same name b is overloaded for both a header and a listener, so a reader has to know the argument types to follow the setup. These names are unclear, and the other screens using this layout have the same problem.

I'll switch to setRefreshHeader, setEnableAutoLoadMore(false) and setOnRefreshListener. This matches the mapping used in PersonFileActivity, where I(false) becomes setEnableAutoLoadMore(false), and the other screens get the same treatment (w to setEnableLoadMore, H to setEnableRefresh, G to setEnableLoadMore, s to autoRefresh). The declared type of refreshLayout here probably needs a check so that it exposes these names. A check should confirm that a pull still calls loadInvitations and that auto load-more stays off.